Two helpers in app.extensions have names that misdescribe what they do. One is called findFirstZero, but it turns a zero into null and keeps any other value. The other is called reduceRange, but it picks a random value in an inclusive range. Rename both so that callers read correctly. Behaviour should not change.

Int.findFirstZero() just calls nullIfMatches { it == 0 }. It finds nothing. It gives null for zero and the value itself otherwise. In GetBookSummaryData this is how a zero duration is skipped before secondsToDurationMapper runs, so the book gets no duration at all. The current name makes that line read as a search. I am renaming it to nullIfZero, after the nullIfMatches it wraps. The body stays as it is, so a zero duration still produces null and any other value, negative included, is passed on to the mapper.

The same extensions file has reduceRange, which returns (from..until).randomOrNull() ?: 0. I am renaming it to randomInRange and updating the import and every call in LoadingFragment. Both helpers are internal, but other callers still need a check before the build. A test should pin nullIfZero(0) to null and nullIfZero(5) to 5. It should also check that randomInRange stays within its bounds and returns 0 when from is greater than until.